OrderFragment no longer compiles against the current OrderAdapter. The adapter's listener setter and its OrderActionListener callbacks now have different names, and the fragment still uses the old ones. The order screen has to build again with exactly the same behavior as before: order action buttons, the per-shop detail view, confirming receipt, and opening the shop page.

Today the fragment registers its listener through setOnOrderActionListener. It implements onActionClick, onDetailsClick, onReceiveClick and onShopClick. Each callback except onReceiveClick reads the row map at the given position in orderData. The action callback casts the "shop_data" map before its switch. The details callback pulls "order_data"."sku_list" and passes it on as Serializable. Receipt calls confirmReceive. The shop callback starts ShopInfo2Activity with the "m_id" value as shopId. The adapter's interface probably now names these setOrderActionListener, onOrderButtonClick, onShopItemClick, onConfirmReceipt and onGoToShop, as part of a wider naming cleanup. In that same cleanup, the BaseRecyclerAdapter subclasses move their bind method to onBindContentViewHolder.

I will match the new names in place and leave every method body alone. The parameter lists stay the same, so only the signatures change. I could keep the old names alive with delegating defaults in the interface, but that would leave two vocabularies side by side, so I don't do it. I need to check that no other class still implements OrderAdapter.OrderActionListener under the old names. The @Override annotations will catch any mismatch at compile time. The existing fragility stays as it is: rows without "shop_data", and a sku_list that isn't Serializable. A test should check that each adapter event still reaches the matching fragment handler with the same position.